The job tests borrow helpers from one another. PlaceJobsTest imports row and text readers from StoreJobsTest. ChatTest reaches into JudgeTest for a media-store provider, and other classes reach into ChatTest for opening a broker chat. Each class that sets the ayi.location property also clears it in its own @After method, and each re-types the same casts to read a TextView or fill an EditText. This couples unrelated test classes and lets cleanup be forgotten. Shared steps and readings should live in the common base so each test class stands alone and reads as the user story it checks.

Today PlaceJobsTest statically imports rows, scrollToEnd, tapRow, text and waitForRows from StoreJobsTest, so a place test depends on a store test class. It carries its own @After that clears the "ayi.location" system property, the same as StoreJobsTest's forgetSettings. In aNearbyPlaceTappedIsReturnedToTheChat it repeats the full path to a chat by hand. It starts ManagerDetailActivity with NURSE_BROKERID "2001", waits for txtAge to read "张经理", clicks llSeek, waits for a started activity, and then starts ChatActivity from it. ChatTest already has a chatWithBroker helper for that same path. Elsewhere I cast to EditText to set text and to TextView to read it.

I am moving these helpers into JobTestBase, which every job class already extends. The base is coming to say it gives a fresh process for each test, and it is gaining an @After. Clearing the location property there means no subclass can forget it, so both per-class @After methods go. I could have kept the static cross-imports and only fixed the cleanup. But then a test class would still have to know which sibling owns a helper, and a private-ize or rename in one class would break another. Putting them in the base ends that. Because the helpers become inherited, the static imports from StoreJobsTest disappear and calls like text(lv, 0, R.id.txtName) stay as written. The same goes for a view-level text(activity, id) and a type(activity, id, value) for filling an edit field.

There are edge cases. The base must offer text overloads for a list row and for a plain view id without the two clashing. type should set the text the same way the old setText did, so the place search still filters on "小区" and the rows wait still sees 15. chatWithBroker in the base has to do exactly what the inline steps did, including waiting for the broker's name before the click. Otherwise the chat may start before the detail has loaded. The EditText import stays in use here, and the TextView import and the org.junit.After import become unused.

Other classes change with it. ChatTest drops its own chatWithBroker and uses type, resOf, tabs() and a MediaStoreScan that no longer lives on JudgeTest. StoreJobsTest drops its @After and its now-shared helpers. The tests keep their existing assertions. The address still comes back as "洪山区民族大道158号光谷坐标城", and the chat still asks with request code 9. They should pass unchanged, and a test that sets ayi.location should not leak it into the next one.